The pay dialog's QR code loading and bitmap rendering can't be reached cleanly from the Java package selection screen. That screen goes through a loader class and helper types with unclear names. Java code needs a plain way to start QR loading on the activity's coroutine scope and to get a QR bitmap, so the payment flow keeps working.

Today loadQrCode is a suspend function that takes the loading, error, QR image and pay views plus the tier QR URL. Java can't call it directly, so PackageSelectActivity relies on a QrCodeLoader class. The activity is moving to standard kotlinx types (CoroutineScope, Job, Dispatchers) and imports QrCodeLoaderKt instead. So I'll add a top-level QrCodeLoader function here. It returns a `suspend CoroutineScope.() -> Unit` that forwards its content to loadQrCode, and Java can hand that block straight to a launch builder. LoadPackagesCoroutine gets the same treatment in its own file, so the pattern matches.

For the bitmap, I'll add generateQrBitmap, which runs QrBitmapGenerator's body directly by calling invokeSuspend(Unit). That body calls throwOnFailure on the result, which is fine for Unit, and it doesn't appear to suspend, so it should return the Bitmap or null right away. I also need to check that the R import resolves for what loadQrCode uses. Tests should confirm two things. First, generateQrBitmap yields one pixel per module, dark for set modules, and null when encoding fails. Second, the launch block passes the content through as the QR URL.